Request URL building is done with inconsistent calls across the codebase: put, addParam, append, buildUrl, build, and even two separate builder classes. I want every action request to use one consistent ServerRequestParams API so callers read the same way and the duplicate paths can eventually go away.

In the goods remark loader, both the page request for action 3506 and the load-more call for 3507 build their ServerRequestParams with put for "pi" and "ps", then call buildUrl with the action number. Elsewhere the same class is used through addParam, and some callers still use a separate UrlBuilder with append or build. The migration target is putParam for single values and buildActionUrl for the action URL. I am not adding a new builder or a wrapper here: it is the same params object, so the change is a straight rename of calls. Keys and values stay as they are.

Edge cases are few. Page and pageSize pass through untouched, and so do loadMorePage and loadMorePageSize. Other call sites still need converting, and I still need to check that the old method names are not needed elsewhere before removing them. A test should show that the 3506 and 3507 URLs carry the same pi and ps query values as before.